The menu item's navigation code still refers to the deep-link analyzer through an unclear single-letter method, and it builds web view commands with old parameter names. Both need to match the current, readable API so that the navigation command for a menu link compiles and stays clear.

Right now MenuItem resolves its target link from linkLangMap for the current language, falling back to link, and returns navCmd when both are blank. It then asks deepLinkAnalyzer for a command through a method named just `d`, passing the parsed URI and an internal CallFrom. If no deep-link command comes back, it builds a WebViewNavCmd with vLink, errorMsgTW and screenLabel. The analyzer's method is now resolveNavCmd, and WebViewNavCmd takes url, title and screen. The call sites here have to follow.

The arguments keep their meaning: targetLink goes to url, getLabelTW(language) goes to title, and the screen label is still built from WEB_VIEW's analyticsValue plus the key. The blank-title rebuild branch probably needs no edit. Its webViewBundle.title access should still be checked. The same sweep also touches the user's currency ID accessor in other files. A test should check that a blank link returns navCmd and that a missing deep link yields a web view titled with the item's label.